In the My Lockers screen, the fields and event names around the location-permission prompt are misleading. A flag called needsRefresh actually records whether a QR scan was asked for. The permission launcher is called qrScannerLauncher, and navigation goes through refreshEvent. The names should say what these things do, so the flow is readable and safe to change.

Today the deny listener sets fragment.needsRefresh to false and the allow listener sets it to true. Each then passes ACCESS_FINE_LOCATION to fragment.qrScannerLauncher, which is a RequestPermission launcher. When the permission result arrives, MyLockersFragmentCallbacks checks needsRefresh. If it is set, the result is ignored, the add-locker panel collapses, and a navigation action goes out on refreshEvent to the scan-QR destination. Nothing here is refreshed, and the launcher does not scan anything. The names point the wrong way. I'm renaming the flag to scanQrRequested, the launcher to locationPermissionLauncher, and refreshEvent to navigationEvent. I'm not restructuring the flow, because it behaves correctly.

This is a pure rename, so every reader and writer has to move together. That covers both listeners, the fragment fields, the callbacks class, the service menu item, and the view model's event field. The view model and any observers of refreshEvent probably live elsewhere and still need a look. A test should pin down that allow leads to the scan-QR navigation and deny takes the other branch.